When a moderator bans a user through the auth management screen, picking a reason from the list of ban causes has no effect: the chosen reason is thrown away. The ban should carry the cause the moderator actually selected, in both places where this dialog appears.

Right now two dialogs in AuthManageViewUtil offer a list of ban causes, but each item click listener just sets the `cause` field to null. Whatever the moderator taps, the selection is lost. Whatever later reads `cause` for the ban request probably gets null and sends no reason. The list itself is probably backed by the `R.array.ban_causes` string array. The `which` index the listener receives maps straight onto that array, so the fix is to look up `activity.getResources().getStringArray(R.array.ban_causes)[which]` and store it in `cause`. Both listeners need the same fix.

I'm reading the array again rather than adding a new field, because the click handler already has `activity`, and the lookup is cheap. I should confirm that each dialog's items really come from `ban_causes` in the same order. If one uses a different array, the index would point at the wrong text or go out of bounds. I also need to check whether `cause` is reset between dialogs, and what the negative button does to it. A test should check that picking item N makes `cause` equal the Nth `ban_causes` entry in both dialogs.